When a user reruns a record from a chosen step (the manual reassign of calls), the record should end up linked to the new workflow job only once that rerun actually succeeds. A failed or abandoned rerun should not leave the record pointing at a job that never finished. Users rely on the record's job link to trust its results.

In the rerun path of RecordCommands, I look up the record with findRecord. If it is missing, I throw CGHException 1000. Then I build a fresh WorkflowJob named "WFJ_" plus a random UUID. I set its parent job id and description, and store it through PersistenceManager under WorkflowJob.ENTITY. Both record and job are plain local variables. The workflow runner's documentation now says each record points to its job once the job succeeds. The steps rerun on the arrays of the changed peaks (31753).

To tie the record to the job only after success, I plan to do that linking in a completion callback, most likely an anonymous inner class. Java only lets that code capture record and job if they are final or effectively final. Copying them into separate final locals or moving them into fields would also work. Marking the existing locals final is simpler and changes no behaviour. The null check still runs first.

A test should show two things. A successful rerun leaves the record pointing at the new job. A failing rerun leaves the record's earlier job link unchanged.